Several adapters and helpers call list utilities through a class named `ri.o_2`, using short methods like `l0`, `k` and `u` whose meaning is unclear. In this offer adapter, binding a row calls `o_2.l0`. We want these calls to name plainly what they do so the code can be read and maintained.

Right now `bindItem` in `DigitalCardOfferAdapter` calls `super.bindItem` and then passes `o_2.l0(getCurrentItems(), position)` to `bindHolder`. The name `l0` says nothing. At the other call site it is used as an index lookup that may return null; `OfferListAdapter` stores its result in a variable called `orNull` and checks it with `instanceof`. That fits Kotlin's `CollectionsKt.getOrNull`, which returns null for a position out of range instead of throwing. So I switch the import to `kotlin.collections.CollectionsKt` and call `getOrNull` directly. That keeps null handling for a position outside the current items as it is now. `bindHolder` already accepts an `Object` item.

I make the same swap in the other users. `k` becomes `emptyList`, `e` and `n` become `listOf`, `i0` becomes `first`, and `u` becomes `throwIndexOverflow`. This stops the project from leaning on the obscure helper class. Whether `ri.o_2` is still used anywhere else needs a check before anyone drops it. A useful test binds a position past the end of the current items and asserts that no exception is thrown and that `bindHolder` receives null.